The accessor on RouteDetailsModel that returns the place's DetailsModel is called getDetails(), which says little about what it returns. It should be renamed getPlaceInfo(). Every layout that reads it, including the footer, must keep compiling and behave exactly as before.

FooterLayout.buildContent() lazily creates the u_3 model if it is null. It then casts u_3 to RouteDetailsModel and calls getDetails(). A null result throws before any view is built, because the footer cannot bind without details. The interface method is being renamed to getPlaceInfo() and keeps its nullable annotation. So this call site has to follow, and the comment above it, which names the accessor, should name the new one. I am not adding a deprecated getDetails() alias that forwards to the new name. Two names for one getter would invite drift, and every caller can simply move over.

The lazy initialisation and the null check stay as they are, so the behaviour does not change. AnimatedContentLayout has four similar reads that need the same rename. Implementers of RouteDetailsModel elsewhere also have to rename their overrides, and those still need a look. A test should pin down that a null getPlaceInfo() result still throws before building the footer, and that a present one still binds.